Loading rounded images goes through a helper with the unclear name `f_2.m`, imported from under `com.bumptech.glide` as if it were part of Glide. The edit-icon click listener is also imported from a `com.netease.nim.demo.login` package. This misleads anyone reading the auth, profile, publishing and adapter screens. The rounded-image helper should get a descriptive name in the project's own common package, and the listener should be imported from the project's click package. Image loading and click behaviour must stay exactly the same.

In this activity, `f_2.m(context, path, radius, imageView)` loads an image into a view with a corner radius of 12. It is called in four places: for the 2009 result code on `auth_icon`, when the stored `userIcon` and `personImage` are shown during setup, and after a picked photo is compressed into `user_icon`. The name tells a reader nothing. Its import under `com.bumptech.glide` suggests it belongs to the library. The same call appears in several other screens and adapters with radii of 8, 10, 40 and dp-converted values.

I will import a helper under the name `UiHelpers.loadRounded` from `common` and keep the argument order and the radius values unchanged, so every call site only changes its name. I prefer a named helper to inlining Glide calls at each site, because one place then owns the rounding logic. The `EditIconClickListener` import moves to the `click` package, where the other listeners such as `ActionClickListener` and `PageClickListener` already come from. I still need to confirm that the helper and the listener actually exist at those new locations with the same behaviour.

The guards stay as they are. `personImage` is loaded only when it is non-empty, and the `imagePath` load still checks that the view is present. Every other file that calls `f_2.m`, or uses the other oddly named listeners, has to be switched too, or the old references break the build. A useful test checks that each target view still receives the rounded image at the same radius, and that an empty `personImage` leaves `auth_icon` untouched.